When the region list load returns a non-empty TableDocument, the message page always shows "读取失败" instead of the server's message text. Also, pressing select before the region table has loaded probably crashes. The message should show the document name, and selecting should do nothing until data arrives.

In the load handler, when the first section's payload parses to a non-empty TableDocument, the code builds a MessagePage from doc.getName(). It then immediately overwrites it with a second MessagePage holding a hard-coded "读取失败", so the real message never reaches the user. The fix is to drop that overwriting assignment. The page then carries the document's name, and markLoaded and setScreen still run as they do now.

Separately, post handles event codes 1007 and 1006 by reading regionTable.getRowValue for the selected index and pushing a BranchListPage. If the user triggers that before regionTable is assigned, this probably throws a null pointer. Guarding with a null check is the smallest fix, and the event is simply ignored until the table exists. The 1008 back action and the other branches stay the same.

Tests should check two things. A non-empty document shows its name on the message page, and a 1006 or 1007 event with no table loaded pushes no screen and does not throw.